Axis direction is expressed several ways across the codebase: the Compose `Orientation` enum in most places and a separate `DragAxis` in at least one node. That forces conversions and mismatched signatures between scroll, drag, slider, overscroll and shape-graphics code. One shared project axis type should replace all of them.

Right now `ShapeGraphicsElement` declares its `shape` field and matching constructor parameter as `Orientation`. Other classes use the same Compose enum, among them `ScrollableNode`, `SliderState`, `DragState2`, `SizeCachingMeasurePolicy`, `ScrollViewport` and `AndroidEdgeOverscrollEffect`. `SwipeRevealNode`, however, takes a `DragAxis`. Having two types for one concept means values can't flow between these classes without translation, so I'm moving everything onto the project's own `Axis` type. `Orientation.Horizontal` maps to `Axis.ROW` and `Orientation.Vertical` maps to `Axis.COL`. I'm not adding adapters at the boundaries because a single type removes the mismatch rather than hiding it.

In this class the change is only the field type and constructor signature. The assignment logic stays as it is. Every caller that constructs `ShapeGraphicsElement` will now have to pass an `Axis`, and I still need to check those call sites and any `equals` or `hashCode` that compares `shape`. The other classes need their `Orientation.Vertical` comparisons rewritten as `Axis.COL`, so the half-height and half-width choices keep the same behaviour. Tests should pin down that COL picks the low 32 bits of the packed viewport size and ROW picks the high bits, and that the slider range still insets by half the thumb on each axis.